On the personal info screen, a failed network request or a failed photo upload leaves the waiting indicator spinning forever and gives the user no feedback. The app can even report a photo upload as successful when it was not. Failures should stop the wait state, tell the user what went wrong, and only count an upload as successful once it has actually been processed.

Right now the Volley `onErrorResponse` in `PersonalActivityModel` only prints the stack trace, so the wait indicator never goes away and the user sees nothing. The photo upload path has a worse problem. As soon as the status code is 200, it sends message 1 (success, with the bitmap) to the handler, and only then parses the response entity and calls `mUserInfo.setPhoto(url)`. If parsing throws, the catch block just prints the stack trace, even though success has already been signalled. The handler's failure case 0 shows "照片上传失败" but never calls `hideWati()`.

I'll call `hideWati()` and show a "网络请求失败" toast in the Volley error callback. I'll also call `hideWati()` in handler case 0. Then I'll move the success message so it is sent after `setPhoto` succeeds, and send message 0 from the catch block. That way a 200 response with an unusable body goes down the failure path instead of reporting success.

The other activity models get the same treatment. A test should check three things. A 200 response with a malformed body ends in the failure toast with the wait hidden. A Volley error hides the wait. A good response still sends message 1 with the bitmap.